SecondGradeError, like its sibling result classes, depends on unclear helpers (i_2.f, i_2.a, ErrorMessages.appendToString) for its null check, equality and string output. These names hide what each call does. Readers should be able to see the null check, equality and toString behaviour directly, and that behaviour must not change.

SecondGradeError today checks its constructor argument with i_2.f("message", str), compares messages with i_2.a, and builds its toString through ErrorMessages.appendToString. Judging by how they are used, these are probably a not-null parameter check, a null-tolerant equality, and "append value, append suffix, build". The names say none of that. I'm switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent, and writing the toString as a plain StringBuilder chain. Note that the argument order flips: the value comes first, then the parameter name. I also reword the constructor comment so it says "null check" and no longer names i_2.f.

The same edit goes into FirstGradeError, ErrorResult, LlmResponse, ModelResponse and EntityExtractionResult. Each keeps its own label, such as "Error" or "LLMResponse". Tests should pin down three things. A null message still throws from the constructor. Two SecondGradeErrors with equal messages are equal, and one never equals a FirstGradeError with the same message. toString stays exactly "SecondGradeError(message=…)", with null printing as "null".